Saving a map as SVG writes the root tag incorrectly in two ways. The viewBox values are read as integers, so fractional viewBox coordinates lose precision. When an editable image is saved, the edit-image bounds (lon/lat and max lon/lat) are written as unquoted attributes, which is not well-formed XML. Other parsers may reject the file, and reloading it may fail. The saved SVG should keep the viewBox values at full precision and should always be valid XML.

When the file is written, the SVG header is built by reading VIEWBOXX, VIEWBOXY, VIEWBOXW and VIEWBOXH from mapDb.svgDS with getIntegerValueAt. Any fractional viewBox stored for svg_id gets cut to an integer, so the written viewBox drifts from the one in the database. The fix is to read these four values with getDoubleValueAt and keep them as Double. I still need to check where viewBoxX and its siblings are used further down when the header string is built. Concatenating a Double prints values like "0.0" instead of "0", which is valid in a viewBox but changes how the output looks. Any arithmetic on these values should now work in floating point.

The second problem is in the saveEditableImage branch. There the editImageLonX, editImageLatY, editImageMaxLonX and editImageMaxLatY statics from MyMapInternalPanel are appended as name=value with no quotes. XML requires attribute values to be quoted, so I will wrap each value in escaped double quotes, the same way the other attributes are written. Numbers never contain quote characters, so no further escaping is needed. The code that reads these attributes back should probably be checked too. If it tolerated the unquoted form by splitting on '=' and whitespace, it may need to strip the quotes.

A test should save a map whose viewBox has fractional parts and confirm the exact values appear in the root tag. It should also save with an editable image loaded and confirm that a standard XML parser accepts the file and returns the four edit-image attributes with the expected numbers.